In ReservationUtil, the private helpers that build test reservation rooms, getReservationRoom and getReservationRooms, take the owning reservation as a parameter called _mst. The name is unclear and does not say that the value is the IReservation each room is attached to. Anyone reading or extending these fixtures has to work out what it means from how it is used. The parameter should have a name that plainly matches its role and its type. This fits the wider naming cleanup of the test fixtures. Behaviour must not change.

Both getReservationRoom and getReservationRooms take an IReservation argument named _mst. They pass it to setReservation on each IReservationRoom they build. In getReservationRooms that happens twice: once for the room built from _room and once for the room fixed to RoomUtil.getRoom104(). The meaning of "mst" is unclear. Every other parameter here is named after what it holds (_room, _status, _checkindate), so this one sticks out. I'm renaming it to _reservation so it matches the setter it feeds and the type it carries. The same kind of cleanup is happening across related files: paytype becomes payType in ReservationPayment, _amtDue becomes _chargeAmount in ReservationRoomCharges, and vague locals like twin, inn and out become doubleType, checkIn and checkOut in ReferenceUtil.

Both methods are private static. The only callers are probably inside ReservationUtil itself, and Java calls by position, so no call site changes. I still need to replace every use of _mst in the bodies, which means three setReservation calls across the two methods. Otherwise the code won't compile. I'm leaving _checkindate and _checkoutdate with their current casing. I'm also leaving the doc comments as they are: they describe behaviour, not the parameter name, and one of them already says _checkoutdate is not read. That quirk stays, because changing what the fixtures produce is out of scope.

There is no new behaviour to test. The existing tests that use these fixtures should pass unchanged. If anything is worth pinning down, it's that every IReservationRoom returned by both helpers, including the room 104 entry, has getReservation() returning the same IReservation instance that was passed in.